The achievement screen's settlement date-range calendar is probably being set up eagerly when the screen opens, even though many users never open the picker. Setup should happen only when the user first opens the range calendar, and it should still behave correctly then: the settlement-hour default is applied and selections reach the activity.

When the user opens the range picker, this code sets start, end and temp calendars from `settlementRange`, shows `calendarBg`, sets the type to `CalendarType.Range` and calls `showWithAnimation`. It assumes the calendar view is already fully built. I want to stop building it during activity startup. That means the first show has to do the setup itself: `initViews`, the default hour from `LoginUserManager.getInstance().user.getSettlementHour()`, and registering the activity as the listener. I guard this with the view's `initialized` flag so repeat opens don't rebuild views or reset the hour. The setup has to run before `setType` and `showWithAnimation`, because those probably rely on the built views.

Other changes needed: the eager calls in the startup path probably need removing, and `CalendarView` must expose `initialized` and set it in `initViews`. Any other place that touches `calendarView` before this point, such as a dismiss handler, still needs a look. A test should open the picker twice and check two things: the views are built once, and a chosen range still reaches the listener with the settlement hour applied.